The virtual currency callbacks call their integer argument `remainingQuantity`. For a give-currency request, that name suggests a balance left over and not the amount involved. That misleads anyone implementing the callback. The parameter should carry a neutral name that matches what it holds, used the same way everywhere the callback is declared or overridden.

`LiCallbackVirtualCurrencyRequest` declares `onActionFinisedSuccessfully` and `onActionFailed` with an `int remainingQuantity`. Its `postActionFailed` and `postActionFinisedSuccessfully` helpers take that same name as final parameters and pass it through unchanged on the handler. In this dialog, the override for `IAP.giveVirtualCurrency` never reads the value. It reports the locally known `amount` on success and `errors.getMessage()` on failure. The only problem is a misleading name: "remaining" implies a balance, which is probably not what a give request delivers. I'm renaming it to `quantity`. It is generic enough for both success and failure, and it doesn't claim a meaning I can't confirm.

Java parameter names don't affect override matching, so this is purely a readability change. Behaviour and signatures stay the same. The abstract declarations, the javadoc, the post helpers and this override should all use the new name so they stay consistent. Other subclasses probably exist and still need a look. No test can pin down a parameter name. Existing behaviour tests should simply keep passing.